On the favourite questions list in edit mode, tapping an item flips its check box, but the screen also receives the ordinary item tap, as if the user had tapped outside edit mode. The hosting screen cannot tell a selection change from a real tap. In edit mode a tap should only flip the selection and report that selection change. Outside edit mode it should report a normal tap, as it does today.

Today the item click handler in FaqFavoriteAdapter first checks item.isEditMode(). If it is set, it toggles item.setSelected and calls notifyItemChanged(pos). Then, in every case, it calls listener.onItemClick when a listener is set. So in edit mode the host gets onItemClick after the selection has already flipped. It would probably react as if it were a normal tap, and it has no clean way to update things like a selected count. I want two separate paths. In edit mode the adapter toggles, refreshes the row and calls a new onItemSelected callback. Outside edit mode it calls onItemClick only. I could have the host check isEditMode inside onItemClick instead, but that leaves the mode logic split across two places, and a dedicated callback says what happened. While I am changing the interface, I also add onItemsChanged. It lets the host know an item's data changed and the list should be reloaded. The class comment should say that a tap in edit mode flips the selection.

Adding methods to OnItemClickListener means every implementer has to implement both, so the hosting screens still need a look. A null listener must still be skipped in both branches. Tests should check three things: in edit mode, one tap flips isSelected, fires onItemSelected once with the right item and position, and never fires onItemClick. Outside edit mode, a tap fires onItemClick only and leaves the selection alone. With no listener, a tap does not crash.